The session singleton's shared key/value store is reached under a different import path and accessor name from one file to the next. In this payment controller it is edit.AppSession with getSharedData(). Elsewhere it goes by app.session, z7, getSharedObjects, getCache, getStore, getAttributes or getObjectMap. The payment flow hands its controller and flags to other screens through that store, and it reads the active fragment and activity from it. Every caller needs to point at the single session type and its one data accessor. Otherwise the payment hand-off and refresh paths may not line up with the readers in the web chrome client and elsewhere.

Today PaymentController imports AppSession from edit and uses getSharedData() everywhere it touches session state. It puts "paymentAfterRefreshFirstFragment" before pushing the detail fragment. It reads "ActiveFragment" in refreshWebView and popWebViewStack and checks instanceof BenoWebViewFragment before acting. It falls back to "ActiveActivity" when activityRef holds nothing usable. It publishes itself under "paymentController" before launching the 3DS web view or the external ACTION_VIEW intent, plus "paymentFromOutside" before the external intent only.

The problem is naming drift. Other callers reach the same logical map through getSharedObjects, getCache, getStore, getAttributes and getObjectMap, and they import AppSession from several packages. The web chrome client consumes "paymentController" with containsKey followed by remove. It and this controller both need to resolve to the same class and the same map, or the 3DS result handoff silently never fires.

I'm going with one import, session.AppSession, and one accessor, getSessionData(), used at every call site. I'm not adding a compatibility alias for getSharedData. The other files move in the same sweep, and keeping old names alive would let the drift come back. Key strings stay exactly as they are: "ActiveFragment", "ActiveActivity", "paymentController", "paymentFromOutside" and "paymentAfterRefreshFirstFragment". Readers in other files match on those literals. In this file only the import and the accessor name change, so the control flow stays the same: the instanceof guards and the activityRef fallback are unchanged.

A couple of edge cases carry over. getActiveActivity casts whatever sits under "ActiveActivity" without checking it, and refreshWebView and popWebViewStack silently skip anything that isn't a BenoWebViewFragment. Those behaviors remain. Outside this file, the rest of the codebase probably still has callers using the old names, and they still need a look, including any Kotlin callers using index syntax. The session class itself has to expose getSessionData() returning a map that supports put, get, containsKey and remove. I also need to confirm that no leftover edit.AppSession or z7.AppSession class still compiles and quietly splits state.

A test should start the 3DS path and check that the controller stored under "paymentController" is the same instance the web chrome client removes and calls handle3DsResult on. A second check: after the external-payment path, "paymentFromOutside" reads back true through getSessionData(). A third: an "ActiveFragment" entry put by one caller is visible to refreshWebView in this controller.